This widget file in the view.widget package won't compile. Its package line and R import wrap the milavia segment in backticks, and CommentPopup is imported from a package named with a bare numeral. The file should build again against the real CommentPopup used elsewhere.

The file declares its package as com.`milavia`.yuanjie.view.widget and imports com.`milavia`.yuanjie.R. It also imports CommentPopup from com.`8`. The backticks around milavia are at best redundant, and they are unclear in a package header. A package segment that is only "8" does not match any real package in the app. The new TargetPlazaFragment file imports com.milavia.yuanjie.view.popup.CommentPopup, so that is probably where the class lives. This widget should point there too rather than at a placeholder path. That makes CommentPopup resolve to the same class in both places, and the package and R import become ordinary names.

The fix touches only the header and imports. No behaviour changes, and the rest of the imports, such as the beltavik and blankj ones, stay the same. The main check is that the project compiles. I still need to confirm that CommentPopup's constructor and methods match the way this widget uses them, because they may differ from what the old reference implied. The build itself covers that, so no unit test is needed beyond it.